Numbers that contain '#' anywhere but at the very end are dialed wrongly from the keypad. Only a trailing '#' gets encoded, so a USSD-style code such as "*12#3#" loses everything after the first '#' once the tel: URI is parsed. The separate makeCall path, which trims the field, does not encode '#' at all. On top of that, when the call key fails, for example because no app can take the call, the failure is swallowed silently and the user sees nothing. Every '#' should reach the dialer intact, and a failed call should tell the user it could not be placed.

Right now the call key in onClick checks whether the last character is '#'. If it is, only that last '#' becomes Uri.encode("#"). Any other '#' stays raw. When there is no trailing '#', the number goes into "tel:" + phone with nothing encoded. makeCall trims the field and prepends "tel:", also with no encoding. A raw '#' in a URI starts the fragment, so Uri.parse cuts the scheme-specific part at the first '#' and the dialer gets a truncated number. The catch block at the end of onClick is empty, so an exception from startActivity just disappears.

The simplest fix is to apply replace("#", Uri.encode("#")) in every path: makeCall, the trailing-hash branch (on the prefix before its own encoded last '#'), and the non-trailing branch. Both call-key branches then produce the same result. I keep the branch structure and do not merge the two. Keeping the change small leaves the untrimmed-versus-trimmed difference between onClick and makeCall as it is. For the error, the catch should set infoLabel to "Could not place the call!". I expect only the call key can throw inside that block, from a missing CALL_PHONE permission or no app resolving the intent. I should still check that no other key can throw there.

I also make edtPhoneNo an instance field instead of a static one, so each fragment reads its own view. I need to check whether other classes read Keypad.edtPhoneNo statically and update them.

The tests should stop comparing the raw data string and compare getData().getSchemeSpecificPart(). That shows the decoded number arrives whole, including a '#' in the middle such as "123456789*#0#" and, after one delete, "123456789*#0". makeCall with " *555# " should yield "*555#". For the failure path, turning on checkActivities(true) in Robolectric makes startActivity throw because nothing resolves, and the test then expects the info label text.